The message handler in WisdomLauncherActivity sends command 5001 to a private helper named postCommand3. The numeric suffix suggests other variants exist, but none do. Give it a plain descriptive name, as is being done for similar helpers elsewhere, so readers aren't misled.

Inside the activity's handler, the `when` on `msg.what` sends 5001, the command forwarded by the matrix service, to `postCommand3(activity, msg)`. All other values fall to the `else` branch. That helper is private. It runs in the activity's scope and logs "do postCommand()", so its own log text already uses the plain name. The "3" suffix means nothing and makes a reader look for a postCommand or postCommand2 in the class. MatrixCommanderProvider has the same oddity, and AbsPermissionFragmentV2 has a similar one with loadData2. Both are being renamed alongside this.

Because the function is private, renaming it and its one call site is a pure rename with no change in behavior. I still need to check that no postCommand with the same signature already exists in the handler, which would cause a clash. Keeping the name close to the log message seems better than inventing a new one. No new test is needed. Existing coverage of 5001 dispatch, if there is any, should still pass unchanged.